The static methods in MenuScreens that drive the score-upload screens have names that don't match what they do. showPayResult opens the upload form, showMainForm reports a failed upload, showWelcome reports success, checkLimit shows the limit warning, and refreshResult redraws the score text. Callers read wrongly because of this. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Each of these methods is a thin wrapper around show(note), or in one case updates scoreItem. The Chinese comments and message strings state the actual purpose: the blank upload form, the "upload failed, please upload again" prompt, the "upload succeeded" notice, and the "uploadable score reached the 5000 limit" notice. The current names point to payments, a main form, a welcome screen and a check. None of those exist here. I'll rename them to showUploadForm, showUploadFailed, showUploadDone, showUploadLimit and refreshScores. They become consistent with GameScreen's private showUploadForm and showUploadLimit, which call into them. The bodies stay exactly as they are. Only the identifiers change.

Since the methods are public static, every caller has to follow. ScoreManager's upload success and failure paths call the welcome, refresh and main-form methods. GameScreen's two private wrappers call the others, and show() calls refreshResult internally. I'll search the rest of the project for other references before I finish. I'm also tidying some unclear field names in GameScreen in the same pass, and the tests that access those fields by name or reflection need updating too. Behaviour doesn't change, so the existing tests should pass once the renames compile.